The ActivityBeanDao class does not compile. Its static createTable and dropTable methods declare their parameter as database.Database, which is not the GreenDAO database type the DAO framework uses. Code elsewhere also refers to the activity id property by its lowerCamel field name, activityId, and no such field exists in Properties. The DAO should build and work with GreenDAO's Database type, and both spellings of the id property should resolve.

Right now createTable and dropTable take a database.Database. That type is unclear to me and is not the org.greenrobot.greendao.database.Database that a DaoSession or an OpenHelper would pass, so these static helpers either fail to resolve or fail to accept the real database object. I want to write the fully qualified GreenDAO type in both signatures. I could import it instead, but qualifying it changes only the two signatures and leaves the file's imports alone. The bodies of both methods stay as they are. The ifNotExists and ifExists switches still only add "IF NOT EXISTS " or "IF EXISTS " to the SQL.

For the property, I'll add activityId to Properties as another name for ActivityId, pointing to the same Property object. This keeps ordinal 0 and the primary-key flag in one place, so queries get the same column whichever name they use. ParkingListBeanDao gets the same fix, both the alias and the real Property type, and other DAOs probably need a look as well. A test should compile the DAO, call createTable and dropTable on a GreenDAO Database with both flag values, and check that Properties.activityId is the same object as ActivityId.